The indoor map view listener does not fit the rest of the map code. Its log calls go through `Timber.a`, which is not a log level we normally use, when these messages are plain debug tracing. The event objects it sends to `onEvent` also still use the old `…Event` suffix names, while the rest of the event code is moving to an `On…` prefix. The listener should log at debug level and emit events under the `On…` naming that consumers match on. Every callback should keep its current behaviour, and the project should build and stay consistent.

Right now, createIndoorMapViewListener returns an object that logs every callback with Timber.a. Some callbacks also forward a MapEvent: onInit sends InitEvent(success), onPoiSelected sends PoiLabelSelectedEvent(poiMapId, poiSelectionReason), onMapFocusChange sends MapFocusChangeEvent, onMapLoaded sends MapLoadedEvent(mapId, handle, primaryMap), and onMapMoved sends MapMovedEvent. The navigation callbacks, taps, long taps and the marker callbacks are only logged. getLabelInfo builds the label from poiMapId.toLabelInfo().

Two things are wrong. First, Timber.a is not one of the level methods I expect from Timber (v, d, i, w, e, wtf). So it probably fails to resolve against the Timber version we use, or at least it is not the debug level these trace messages are meant for. Every one of these messages is routine lifecycle tracing, so Timber.d is the right level. The same swap is happening in the navigational listener, GozioMapViewState and NavDirectionsManager, so this file has to follow. Second, event naming is moving to an `On…` prefix: the navigational listener now emits OnNavStep and OnNavStepUpdate instead of NavStepEvent and NavStepUpdateEvent. MapEvent should match. That means OnMapFocusChange, OnMapLoaded, OnMapMoved and OnPoiLabelSelected. For the init case the name is OnInIt, and that capitalization is unclear to me. It has to match the MapEvent declaration exactly, so I will use that spelling and check the declaration and every `when` over MapEvent rather than guess a different one.

I considered adding a typealias or keeping the old subclass names as deprecated aliases, so that consumers can migrate later. But the rename is already sweeping through the other event types, and aliases on sealed subclasses would only make exhaustive `when` branches harder to read. A straight rename is cleaner. I also considered dropping the logging in the pure log-only callbacks. I am leaving it in, only at debug level, because those lines are the only trace that the native layer called in.

Behaviour must not change beyond the names and the level. onInit still forwards success unchanged, including false, and sets up no map state. onPoiSelected still forwards a null poiSelectionReason as is and only logs the tap point. onMapLoaded still passes handle and primaryMap through untouched. onNavEvent, onNavStep, onNavStepUpdate, onNavNextStep, onSingleTapEvent, onLongTapEvent and the user-location and parking marker callbacks still never call onEvent. The log message text stays the same, including the site, building and floor IDs in onInit and the mapKey and coordinates in onPoiSelected.

Other places have to change with this. The MapEvent declaration needs its subclasses renamed, and every consumer that matches on the old names, probably a view model or screen handler, needs updating. I will also search the project for any remaining Timber.a uses so that none are left behind in files I haven't opened yet.

A test should drive each callback of the returned listener with a recording onEvent and check the results. onInit(true) and onInit(false) should each emit OnInIt with the same flag. onPoiSelected should emit OnPoiLabelSelected with the same id and reason, including null. onMapFocusChange and onMapLoaded should carry their arguments through unchanged. onMapMoved should emit OnMapMoved. The navigation, tap and marker callbacks should emit nothing. getLabelInfo should equal poiMapId.toLabelInfo().